The view customization helpers (max length, password masking, font weight, dp conversion) are moving behind one shared holder and can no longer be imported as top-level extensions. The new-card validation collector still imports `getMaxLength` directly, so it breaks. It needs to follow the new access style while keeping CVV validation unchanged.

`ValidationCollector` marks the CVV as valid only when its length equals the current max length of the CVV field. `NewCardView` sets that max length to 4 for American Express and 3 for every other card type. Today the collector reads it through the imported `getMaxLength` extension on `cardView.binding.cvv`. The other call sites in `NewCardView`, `NewCardEmbeddedView`, `PayCardEmbeddedView` and the OmanNet OTP activity are switching to qualified calls on `CustomizationExtensionsKt`, so this file has to switch too or it will not compile.

One sibling file imports `setFontWeight` as a member of the holder, which keeps the receiver syntax. I'll use the explicit qualified call instead, to match how `NewCardView` now calls the same helper. The comparison itself does not change: an exact length match, not a "less than or equal" check. A test should cover a few cases. A 4-digit CVV should pass for Amex and 3 digits should fail. A 3-digit CVV should pass for other card types. After the card type switches away from Amex, validity should follow the new length. I should also check that the holder's `getMaxLength` still reads the same length filter that `setMaxLength` applies.